The crawl network module, like the other DI modules in the app, marks itself with opaque annotations such as dk0.h_2, fk0.e_2 and dk0.i_2. These say nothing to a reader. They should use the real Dagger/Hilt module, install and provider annotations, so the wiring is readable and maintainable, with the same bindings as today.

CrawlNetworkModule is an object installed into PayAppComponent. It provides CrawlApi from a @CrawlRetrofit Retrofit, and it provides that qualified Retrofit with a placeholder base URL. Its class annotations are dk0.h_2 and fk0.e_2(PayAppComponent::class), and each function carries dk0.i_2. The sibling modules use these same names where they clearly mean Module, InstallIn and Provides. The names are unclear, so anyone reading the graph has to work out the mapping themselves. I'm changing them to dagger.Module, dagger.hilt.InstallIn and dagger.Provides. PayAppComponent, @ComponentDefinition, @CrawlRetrofit and the function bodies stay exactly as they are.

I write the names fully qualified, not imported, because this file already refers to them inline. That keeps the import block untouched. The other modules also need updating the same way. Where they use uk0.a_2 it becomes SingletonComponent, dn0.f_2 becomes Singleton, and fk0.c_2.a becomes EntryPoints.get. No new tests are needed: the check is that the Hilt graph still compiles and that CrawlApi still resolves through the qualified Retrofit.